The stats event handler no longer lines up with the reworked stats storage layer and the pending-events listener, so it does not build against them. The handler should work with the revised data-access and listener contracts without changing what it does for callers, except in one place. A flush request should clear every stored stat event, not only expired ones, so that after a flush nothing stale can be collected or uploaded later.

Today the handler talks to the stats DAO through `StatDatabaseHolder.getStatDao()` in three spots. On `MSG_FLUSH` it calls `deleteExpired()` then `cleanup()`. In `collectStats()` it calls `cleanup()`, reads rows with `loadAll()`, and afterwards removes the rows it collected with `deleteBySessionIds(sessionIds)`. When there are still awaiting events and a listener is set, the insert path calls `listener.onPending(2)`. The DAO and listener contracts are being revised elsewhere, probably under new names, so these calls need to follow them.

Most of this is a straight rename with unchanged meaning. `cleanup` becomes `cleanUp`. `loadAll` becomes `getAll`. `deleteBySessionIds` becomes `deleteByKeys`, and I keep passing the list of `sessionId` values, which I assume is still the key those rows are matched on. That is worth confirming in the DAO. `onPending(2)` becomes `scheduleFlush(2)`, and the guard stays the same: listener not null and `awaitingCount != 0`. The one real change in behaviour is in the flush case. I swap `deleteExpired()` for `deleteAll()` because a flush is meant to empty the store. Only dropping expired rows left live events in place to be gathered on the next pass. I still run `cleanUp()` after the delete, as before.

Other users of the old DAO and listener names probably also need updating, so I should search the project for them. A test should check three things. After `MSG_FLUSH`, `getAll()` returns an empty list even for unexpired rows. `collectStats()` still deletes exactly the session ids it returned. The listener gets `scheduleFlush(2)` only when events are still awaiting.